The push-token sync repository no longer builds against the current Google Pay step classes and the device info type. The step values it uses now live under different class names and are plain singleton classes whose shared value sits on an `INSTANCE` field, so bare object references fail. I want the repository to compile against these classes and keep its behaviour. The state should still start at the referral-click step, and each of the three sync methods should still ask the transition table for its own target step and store the result.

Today the repository imports `DeviceInfo`, `GooglePayPending` and `GooglePayReferralClick` as if they were their own types. It also uses every step as a Kotlin object, as in `MutableStateFlow(GooglePayReferralClick)` and `transitions.b(current, GooglePayIdle)`. The step values now come from classes with other names: `GooglePayUnknown` for the pending target, `SkipStep` for the referral-click start, and `AppVersionRepository` for device info. `GooglePayUnknown` is a Java-style final class with a static `INSTANCE`. Idle and loading are probably shaped the same way, since they also have to be reached through `INSTANCE`.

I could rename every use to the new class names. Instead I will alias the imports back to the old names, so `GooglePayUnknown as GooglePayPending`, `SkipStep as GooglePayReferralClick` and `AppVersionRepository as DeviceInfo`. That keeps the KDoc and inline comments, which talk about GooglePayReferralClick and GooglePayPending, accurate without rewording them, and it keeps the edit small. Each object reference then becomes `.INSTANCE`. That covers the initial `MutableStateFlow` value and the argument passed to `transitions.b` in all three syncs. The read-compute-`removeSelf`-write pattern stays untouched.

Some things still need a look. `MutableStateFlow<GooglePayStep>` needs `SkipStep.INSTANCE` to be a `GooglePayStep`. `GooglePayUnknown` as declared has no supertype, so I have to confirm that `transitions.b` accepts it and that the `as GooglePayStep` cast on the result holds. I also need to check whether `DeviceInfo` is used anywhere further down the file, or whether the import is dead. A test should check three things. First, the initial state is the referral-click instance. Second, the primary, secondary and tertiary syncs pass the pending, idle and loading instances respectively, with the current step. Third, the state afterwards equals the table's result with `removeSelf` applied.